When a provider script returns nothing because its HTTP requests failed (network error, 429, 5xx), the call is reported as "not found" instead of being cancelled. The provider's answer flag should reflect whether the engine's requests failed, so users don't see false "not found" results.

Today `ScriptCall` runs the function on either `fallbackRunner` or the lazily built runner, retrying once on `ScriptFailure`. After each successful `evaluate` it copies `r.engine.hasAnswer` into `provider.hasAnswer`. On the provider, `hasAnswer` is documented as "whether the last call's requests failed", and a null result uses it to choose cancellation over not found. So the value copied in has to be the engine's request-failure state. I take it from `r.engine.failed` on both the first path and the retry path. On retry, the runner that actually answered is the one that counts, so a failure on the first runner must not leak through. The engine's old field probably goes away along with its move to kotlinx JSON types. Because of that I also import kotlinx `JsonElement` aliased as `JsonNode`, so the existing uses in this file keep resolving.

The engine still needs a check that it resets `failed` at the start of each evaluation. Otherwise a stale failure from an earlier call would turn a genuine miss into a cancellation. Tests should cover three cases. First, a script whose request gets a 429 and returns null, which should end as cancellation. Second, a script that makes successful requests and returns null, which should end as not found. Third, a downloaded script that fails definitively and falls back to the bundled runner, where the flag should come from the bundled run.